The factory class that builds the app's DI definitions, including the Room database and the scoped entity handle, refers to Kotlin class references through a project-local token type. It also exposes its work under a method name that does not match the function interface it claims to implement. Other code expects the standard Kotlin `KClass` and the standard `invoke` entry point. Align this class with those expectations so it compiles against and interoperates with the rest of the codebase.

Today `DefinitionFactory` implements `SuspendFunction2`, but its two-argument entry point is named `create`. That name is probably not what the interface declares. The usual function-type contract is `invoke`, so callers going through the interface would never reach this body. The class also types the results of `ClassReferences.getOrCreateKotlinClass` as `runtime.ClassToken`, once for `RespectAppDatabase` before building the `RoomBuilder` and once for `Entity` before constructing the `Handle`. Other files in this same effort already move to `kotlin.reflect.KClass`, `kotlin.Unit`, and interface-conformant names like `get` on `ValueProvider`. This file should follow the same convention rather than keep a parallel token type.

The fix is to rename `create` to `invoke` and retype both locals as `KClass`, swapping the import. I rely on `getOrCreateKotlinClass` returning `KClass` and on `RoomBuilder` and `Handle` accepting it. Both still need a check, along with whether anything else calls `create` on this class directly. Behaviour inside the switch on `kind` should not change: the `:memory:` guard and its message, the executor setup, and the scope-id keying of `Handle` all stay as they are. A test should call the factory through the `SuspendFunction2` interface for the database kind and the entity-handle kind. It should confirm that the builder and handle receive the expected class reference.